Older Wi-Fi modules receive commands built as if they were new modules, because the device's product is ignored, so they may not respond correctly. A request that gets its answer also seems to stay subscribed, and a destroyed control can keep receiving local-device events. Commands should match each device's module type, and nothing should linger after a request finishes or the control is destroyed.

Today the request path in TcpWifiControl calls ModuleParserRegistry.parse with a fixed 0 as the third argument, so every device gets the generic command encoding. For new modules 0 is right, but older modules probably need their product-specific parser. I'll pass 0 when isNewModule() is true and getDevice().productId otherwise, rather than always passing productId, so new modules behave exactly as they do now. A test should check that a new module still goes through parse with 0 and an old one with its productId, and that a null result still fails with error -50, "command build failed".

While waiting for a response, pendingRequest.unsubscribe() is only called inside one inner branch. When the response arrives normally, the request probably stays registered and leaks. I'll unsubscribe unconditionally before reading pendingRequest.response. The branch that already unsubscribes then calls it twice, so I need to check that unsubscribe tolerates a second call. Likewise, onDestroy unregisters only from the shared event bus. I'll also unregister from EventBusManager.localDevicesEventBus when registered, because the control probably registers there elsewhere and would otherwise keep receiving events after destruction.